The start tests contain a separate test, withNoUpdateTheSplashAsksForStorage, whose only check is that the splash opens Dexter's permission screen. Every permission test already goes through that same request, so the check is repeated. I want the check kept once, in the shared permission helper, and the extra test dropped. The suite stays smaller but covers the same behaviour.

At present withNoUpdateTheSplashAsksForStorage starts the splash, takes the next started activity, and asserts that it is not null and that it targets DexterActivity. The answerPermission helper reads that same next started activity and builds a DexterActivity from it, but it never checks which activity the intent names. So the only assertion that the splash asks for storage through Dexter lives in one standalone test. The tests that use the helper would not catch the splash starting some other screen.

I plan to move the component-class assertion into answerPermission, right after the intent is read. Then every test that answers a permission also confirms the request went to DexterActivity, and the standalone test can go. The assertNotNull also goes, and with it its import. If the intent were missing, the call to getComponent would fail at once with a null pointer, which is clear enough. The one thing the suite still needs to pin down is that the intent from the splash names DexterActivity, and that check now runs in every test that answers a permission.